The playlist manager misbehaves in three ways. A cancelled expansion reports cancellation but then keeps working as though it had succeeded. AudioService is told about expansion with the playlist from before expansion. A failed load leaves the status unchanged, so nobody can tell it from a cancel. Callers need accurate status and the playlist they actually received.

In the expand path, when the cancel check fires, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. It then falls out of the if/else chain into the code that follows, which can still set statuses and notify listeners. The fix is an early return right after the cancel broadcast, not more null checks further down. On success, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`, the input, while the broadcast carries `playlist`, the expanded result. I'll pass `playlist` so the service and the broadcast agree.

In the load path, the cancelled and failed cases share one do-nothing branch, so a failure leaves the status as the caller set it. I'll keep that for cancel but set ERROR_LOADING when `loader.isFailed()`. Failure wins if both flags are ever true, because the failure check only runs inside that shared branch. The sibling playlist manager classes get the same three fixes. Tests should check that a cancelled expansion stops after its error broadcast, that the service receives the expanded object, and that a failed load reports ERROR_LOADING.